The base classes import `CommonUtils` and `UserUtils` from `app.util`, but other code now takes those helpers from the `util` package. BaseFragment should use the `util` package's color helper and user helper like its siblings, so it compiles and the call sites stay consistent.

BaseFragment currently imports `app.util.CommonUtils` and `app.util.UserUtils`. Its `getColorValue` delegates to `CommonUtils.getColorSafe(getContext(), colorValue)`. The helpers are probably being consolidated. In the `util` package, the color method is `ViewHelper.getColorSafe` and the user helper is `util.UserUtils`. BaseActivity, BaseBottomDialogFragment and the adapters are moving to those too. The other `app.util` imports stay, including DateUtils, LoadingDialog, LogUtils, NavigationHelper, ToastUtils and UserActions. So I only swap the two imports and retarget the one call in `getColorValue`. I keep the same arguments, so subclasses that call `getColorValue` see no signature change.

I am not keeping a forwarding shim in `app.util.CommonUtils`. The sibling classes use the new names directly, and I want one source of truth. I still need to check any remaining uses of `UserUtils` in this class against the methods `util.UserUtils` provides. A test, or at least a build, should confirm that `getColorValue` returns the same color as before, including when the context is null, if `getColorSafe` handles that case.